On the patrol sheet, when I open the event area on a house card and type a description, then scroll, the recycled card shown for another house still has the event area open with my text in it. The note looks attached to the wrong dwelling and could be recorded against it. Each card should start with its event area closed and empty.

In HabitationAdapter, binding a house card sets up the click listeners, including the one on btnEvenementHabitation. As far as I can tell it never resets the event widgets: layoutBottomHabitation, layoutEvenementHabitation, the layoutEvenenementOuvert flag and txtDescriptionEvenement. RecyclerView reuses view holders, so whatever visibility and text the previous house left behind carries over to the next one. I'll reset all four to closed and empty just before the event button's listener is set up. That way the open/closed flag stays consistent with the layout visibility, and the toggle's next click opens the area instead of closing it. Saving the draft per dwelling would be another option, but nothing here asks for that, and a clean reset is the smaller fix.

The test opens the sheet and takes the "PETIT" card. It clicks the add-event button and types a description. Then it binds the same view holder to a different position to simulate recycling, using 1 or 2 depending on its current position so the house really changes. It then checks that layout_evenement_habitation is GONE and the description text is empty.